The pop-up window dialog starts a recurring five-second timer for its auto-close behaviour, and nothing ever stops it. Once the dialog goes away, the timer keeps firing and keeps a reference to the dead dialog. That wastes work, may leak the dialog and its context, and can run close logic against a view that no longer exists. The timer should stop when the dialog's view is torn down.

Right now, when the dialog sets itself up, it calls Observable.interval(5, TimeUnit.SECONDS).subscribe(...) with a Consumer. That consumer checks pageAutoClose on each tick and acts on it. The Disposable that subscribe returns is thrown away, so the subscription runs until the process ends. Because the anonymous Consumer captures the ABPopUpWindowDialog instance, every dialog that was ever shown stays reachable. Its ticks can also touch fragment state after the view is gone.

I'll keep the Disposable in a field, autoCloseDisposable, and in onDestroyView dispose it and then set it to null, both before calling super. I choose onDestroyView over onDestroy or dismiss because it matches the lifetime of the view the timer works on. It also covers every way the dialog can close: programmatic dismiss, cancel, and config-driven teardown. The null check covers the case where the view is destroyed before the subscription is ever made. Nulling the field keeps a second call harmless. A test should show and then dismiss the dialog, then confirm the disposable is disposed and that no further tick runs the auto-close callback.